When an invoice is opened for editing or viewing from the invoice list, the data handed to the next screen comes from `getResources2()`. It should come from the item's proper bundle representation, matching how the other list screens (todos, suppliers, orders, and so on) hand off their items.

Today `onItemEdit2` and `onItemShow2` in `InvoicesFragment` call `openItemWithBundle` with the route ("invoice/edit" or "invoice"), the item id, `viewModel.isFingerprintEnrolled()`, and `item.getResources2()` as the bundle argument. The same pattern appears across the sibling list fragments, and all of them are moving to `toBundle()` on the item. It is probably a per-item method that builds the argument bundle in one place instead of exposing the raw resources. I want invoices to follow the same convention so the destination screens receive a consistent payload.

The change is purely the last argument in these two calls. The route strings and the fingerprint flag stay as they are; both invoice routes keep using `viewModel.isFingerprintEnrolled()`. I still need to confirm that `InvoiceListItem` exposes `toBundle()` and that the result matches what the invoice screens read. A test should check that edit and show navigate with the item's `toBundle()` output and an unchanged id and flag.